The view binding classes look up child views through different helpers. Some use `i4.ViewFinder.findChildViewById`, some use `views.ViewFinder.find`, and some use `views.ViewFinder.findView`. Each binding should instead use the standard AndroidX view binding lookup, so the lookup works the same way everywhere and no longer depends on a scattered set of local helper classes.

This binding for the team search result item resolves `img_logo`, `lbl_team_subtitle` and `lbl_team_title` by calling `i4.ViewFinder.findChildViewById(rootView, id)`. It casts each result, and if one comes back null it breaks out of the `missingId` block with `id` still set to that view's id. Some of the other bindings do the same work through `views.ViewFinder`, using `find` or `findView`. That means three spellings of one operation. The package name `i4` is also unclear. I want a single lookup, and AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which covers this case exactly.

In this file I only swap the import and the three call sites. I keep the explicit casts, the order of the lookups and the null-check-then-break flow exactly as they are. That way a missing view still reports the same id, and a wrong view type still fails at the cast. The same change has to go into every binding that imports either ViewFinder. The viewbinding dependency probably needs a look to make sure `androidx.viewbinding.ViewBindings` is on the classpath. After that I should check whether the old helpers are still used anywhere. A test should inflate the layout, confirm that all three fields bind, and confirm that removing one view makes binding fail with that view's id.